The view binding classes for our screens, such as ProfileActivityBinding, use opaque names for the ButterKnife finder and its lookup methods. Nobody can tell which call requires a view or casts it. They should use ButterKnife's readable Finder API so they can be maintained and checked against the library.

Right now ProfileActivityBinding takes a finder of type butterknife.a.b_2 and fills toolbar and viewPager through finder.b(source, id, description, class). Elsewhere the same unclear type offers finder.a for untyped lookups, and in the view-then-cast pattern it also does the cast. The names say nothing about intent, so anyone reading or updating a binding has to guess what each call does. I want this binding to take butterknife.internal.Finder and call findRequiredViewAsType, keeping the same ids, descriptions and classes. The constructor shape and unbind stay as they are.

This has to happen across all the binding and unbinder classes together. Constructor parameter types must match whatever creates these objects, and BookSummaryActivityBinding and BaseTripDetailActivityUnbinder share that signature, while DriverNoteActivityUnbinder also takes Resources and a Theme. Where they appear, b becomes findRequiredViewAsType, a becomes findRequiredView or castView, and c_2.a becomes Utils.getColor. The callers that construct these bindings probably still pass the old type and need a look. A test should check that the toolbar and pager are bound to the right view types.